The response model classes mark their fields with an annotation named P_2, which is unclear and probably does not resolve to a real androidx annotation. These fields are filled from JSON by name, so they must survive release shrinking. Every model should use the standard androidx keep annotation instead.

Right now DSubCycle imports androidx.annotation.P_2 and puts it on is_current, cycle and cycle_detail. DSubCcard, CheckOtp2023, DSubStore, DSubInfo, Barcode, FullDeliveryFreeCut and DSubCompleteOrder follow the same pattern. The name is unclear, and it probably either fails to compile or is not honoured by the shrinker. Gson fills these fields by reflection. Most fields map through @SerializedName, but Barcode's barcode1 to barcode3 and hint have no @SerializedName, and neither do foodIds, name and enableTime in FullDeliveryFreeCut, so they depend on the field name itself. Renaming or stripping them would quietly break parsing.

I'll swap the import and each annotation for androidx.annotation.Keep, one field at a time. Writing ProGuard rules would be the other option, but this keeps the existing per-field placement. Fields that carry no annotation today stay as they are. I also need to search the whole project for any remaining P_2 use. A test should run a release build, deserialize a DSubCycle payload, and check that is_current, cycle and cycle_detail are populated.